Downloading a file through service.file.download mangles titles that contain more than one dot. A title such as "会议纪要2024.12.18.txt" is not saved under its own name: the type is taken from the wrong part of the title, and everything after the first dot is dropped. Files should be saved under their whole title, with the type taken from the final part. When the download opens the file automatically, it should open with the right type for that file. A stray response from looking up the file name should not be left open.

When MimeTypeMap.getFileExtensionFromUrl gives nothing for the URL, the download code guesses the type from the title. It does this in three places by taking name.split("\\.")[1], which is the second segment. It then rebuilds the name as split[0] + "." + mineType. For "会议纪要2024.12.18.txt" this gives a type of "12" and a name of "会议纪要2024.12", so both the name and the extension are wrong. The fix is to take the last segment as the type in all three places. The base name should be cut at name.lastIndexOf("."), so the dots inside the title survive. For ordinary "1.jpg" titles both approaches agree, so nothing changes for them.

The else-if branch that builds a name from the URL is also off. It tests name.contains("/") and splits the name, but it then uses urlFinal's segments. The intended case is clearly "no title given, fall back to the last URL segment". So the branch should check that name is empty and that urlFinal contains "/" and splits into more than one part. That also keeps the branch from running when a title without a dot happens to contain a slash.

There are two smaller problems nearby. Earlier, the code reads the final URL from a Response to work out a file name, but the response is never closed. I close it once the name has been taken, before returning the result. In the auto-open path, setDataAndType runs first and then setData(uri), which clears the type on the Intent. The viewer is therefore picked without a MIME type. Calling setData first and setDataAndType last keeps the type from MIMETypeUtil. I could simply drop setData, but putting it in the right order is the smaller change.

A test should download from a local URL with a title of "会议纪要2024.12.18.txt" and autoOpen false. The returned filePath should point to "政务办公/会议纪要2024.12.18.txt" under external storage. The file should contain the served text, so the test also shows that the download itself is still intact. Titles without any dot and empty titles with a URL fallback probably deserve a look too, but the multi-dot case is the regression to pin down.